In the floating view class, one field holds the display type: original text only, translation only, or both. It is named `status`. The public method `applyTipStatus` also takes a `status` argument, which means something different. Its own doc comment has to warn that the argument shadows the field. This makes the pane logic easy to misread and easy to break. The field should have a name that plainly says it is the display type. Behaviour must not change, and the value reported in the finish extras must keep its existing key.

Today the class stores the current display type in a private int called `status`. Its values are 0 for original only, 1 for translation only and 2 for both. Several places read it. `updateScrollSize` uses it to size the two panes differently in landscape and portrait. The padding step after the layout update reads it. So do the launch-tips dismissal callback (through the private `getStatus()` getter) and the `iv_lan_type` branch of `onClick`, which cycles 0 to 2, 1 to 0 and 2 to 1. `setLanguageType` assigns it and then switches on it. `applyTipStatus` reads it, and the finish-extras map reports it.

The problem is the name. `applyTipStatus(int status, ...)` takes a parameter with the same name that means the tip state. At the end of that method the code has to write `this.status` to reach the display type, and the Javadoc exists only to explain the shadowing. Anyone who drops the `this.` silently switches the pane check to the tip value, and the compiler won't complain. The word "status" also says nothing about panes, so the sizing code in `updateScrollSize` reads as if it depended on some loading state.

I'll rename the field to `displayMode` and the getter to `getDisplayMode()`. The other option is to rename the parameter of `applyTipStatus`. But "status" fits that argument, because the method is about tip status. The field is the misnamed one, so fixing the field fixes the confusion at its source rather than in one place. Parameter names don't bind callers in Java anyway, so the choice doesn't matter for compatibility. I'll keep `this.displayMode` in `applyTipStatus` for emphasis, although it is no longer needed. The Javadoc becomes a one-line note that the pane check reads `displayMode`. The comment in `setLanguageType` about assigning before `updateScrollSize` and `updateLayout` still matters, so it stays with the new name.

This is a pure rename, so every comparison keeps the same literal and every branch stays in the same order. The one thing I must not touch is the outward contract. `FINISH_EXTRA_STATUS_KEY` stays as it is. Only the value expression changes to `displayMode`. Whatever reads the finish extras probably still looks up that key, and renaming the key would break it. The orientation field and its values are unrelated and stay as they are.

Since the field and getter are private, nothing outside the class should need edits. I'll still search the whole project for `getStatus` and for any reflection or string use of "status", to confirm nothing else depends on them. Both comments that mention the field by name need the new name so they don't go stale.

Tests should pin down that behaviour is unchanged. Tapping the language-type icon from each mode should land on the next mode in the cycle, show the expected panes and set the expected icon. `applyTipStatus` should restore pane visibility from the display mode, not from its `status` argument. For example, with display mode 1 and any tip argument, once the launch tips and the error text are both gone, only the translation pane should be visible. The finish extras should still carry the mode under `FINISH_EXTRA_STATUS_KEY`. The pane heights in `updateScrollSize` for both orientations and all three modes should match what they were before.